Several preference fragments and activities still keep an old habit from anonymous-class days. A method copies `this` into a local variable such as `fragment`, `activity` or `context`, and then reaches every field and method through that alias inside lambdas. In the DND preference fragment this happens in both `readDataGl` and `setChangeListener`. Lambdas already capture the enclosing instance, so the alias adds noise and makes the callback bodies harder to read. The callbacks should refer to members directly, and behaviour should stay exactly as it is today: the same reads, the same writes and the same accumulated settings.

In `readDataGl` the fragment stores itself in a local, `fragment`, before subscribing to `readDataByteArray`. The success callback then writes `fragment.dndSwitch`, `fragment.dndScheduleSwitch`, `fragment.dndStartTime`, `fragment.dndEndTime` and `fragment.settings`, and calls `fragment.setChangeListener()`. `setChangeListener` repeats the pattern. Its preference-change lambda posts a delayed runnable through `fragment.handler`. That runnable rebuilds `fragment.settings` from the switches and time pickers, wraps it with `ProtobufUtils.getSettingsPacket`, writes it via `fragment.prepareConnectionObservable()`, and adds the disposable to `fragment.compositeDisposable`.

The alias does nothing. Java lambdas are not anonymous classes, so `this` inside them already means the enclosing fragment, and unqualified member names resolve to the same fields. The pattern probably survives from code that once used anonymous inner classes, where `this` would have pointed at the listener. It makes every line longer and suggests, wrongly, that capturing the instance needs special care.

I will drop the local and use unqualified names. The other way would be to write `this.` everywhere, but that keeps the clutter for no benefit. Unqualified access also matches the other fragments and activities I am cleaning up in the same pass. In the brightness fragment, the clock-info fragment and `SplashScreenActivity` the alias simply goes away. `PrivacyPolicy` passes `this` straight to the `Intent` and calls `startActivity` directly, so its `Context` import becomes unused and should go too.

The edge cases are all about whether any name changes meaning. Inside `setChangeListener`'s lambda the parameters are `preference` and `o`, so nothing shadows `settings`, `handler` or the widgets. The assignment `settings = settings.toBuilder()...build()` inside the nested runnable writes the instance field, because no local or parameter named `settings` is in scope there, so successive edits still accumulate on the field as before. The `settings != null` guard still reads the field at run time, after the 200 ms delay, exactly as before. In the read callback, `settings = readSettings` also targets the field. Nothing else in this file needs to change. I still want to grep the rest of the project for any leftover `fragment = this` aliases and catch them in the same sweep.

Because this is a pure refactor, a test should pin down the behaviour and not the shape of the code. A read that parses settings should set the four widgets and store the settings. A change event after that read should produce one write carrying the updated DND fields, with the non-DND fields kept from the read. Two changes in a row should build on each other. Before any read, while `settings` is null, no write should happen.